When the phone is turned on the main screen, the tabs become duplicated. The fragment container then stacks more than four tab pages, and switching tabs no longer leaves a single page visible. After a rotation, choosing a tab should show only that tab's page and set the matching title, as it does before rotating.

Today initFragment in MainActivity sets the title to "首页" and always adds a new HomeFragment, SmartFragment, ServiceFragment and a fourth tab to the fragments list. After a re-creation the fragment manager has already restored the earlier four tabs in the container. Adding new ones on top stacks extra pages, and the show/hide logic only controls the new instances. The fix is to look for the restored fragments by their tags ("home", "smart", "service", "my") and take them over instead of creating them again. I prefer that over guarding with savedInstanceState, because the tags tie directly to what the manager holds. It also probably needs the tab switching to use the list as before, without further changes.

To test it, I add a rotate helper to the Phone test driver that recreates the top screen and lets the app settle. The test signs in, selects rb_smart, rotates, and checks that fl_container has exactly 4 children. After clicking rb_service, exactly one child should be shown and tv_main_title should read "服务".